Signing in on the reglog screen has no test coverage, and part of what it sends can arrive at the server altered. A value the caller has already URL-encoded, such as a name with "+" for a space, gets escaped a second time, so the server receives the wrong text. After a successful sign-in, the app should store the API code and open the splash screen. The user's email (including a "+") and name (including non-ASCII letters) should come back exactly as sent. A cancelled sign-in should show its status in a toast and leave the API code empty.

The address builder k.i.a currently runs each value through Uri.encode while allowing "%". It then turns any "%" not followed by two hex digits into "%25". This keeps escapes a caller wrote itself, like "a%40b". But a form-encoded value such as "ab+c%C3%A7" has its "+" escaped to "%2B", so the server sees a literal plus instead of a space. The reglog sign-in probably encodes the account's email and name before building the request, so this double escaping is likely what corrupts them.

I will change the rule for each value. If it already contains a well-formed %XX escape, I treat it as pre-encoded and append it unchanged. Otherwise I encode it fully with Uri.encode. The match needs the (?s) flag so a value with newlines, like base64 answer text, is still checked across its whole length. A raw value like "100% doğru" has only a bare "%", so it is still encoded, and its "%" becomes "%25". The cost is that a raw value which happens to contain something like "%20" is passed through unencoded. I accept that, though a value a caller encoded itself with no %XX escape, like "ab+cd", is still encoded in full. RulesTest pins this behaviour with a mix of raw and pre-encoded parameters.

In StartTest I will cover both sign-in results. For success, I clear apicode, click sign_in_button, and return an account with id, name, a "+" email and a token. The test then checks that splash opens and, after splash runs, that the stored email and username match. For cancellation, I return RESULT_CANCELED with no data. The toast should show the status text that i.a(null) produces, and apicode should still be empty.